When a playlist is imported from a URL, the full address is sent to analytics as the "LoadFile" event label. Provider links often carry the account's username and password in the query, so these logins end up in analytics. The event should still be sent, but the address must not include its query.

After a successful import, the handler refreshes the playlist's EPG through EpgManager.refreshPlaylistEpg. It then calls AnalyticsTracker.trackEvent with category "LoadFile", action "m3u" and the raw playlistRef.get().url as the label. For a typical get.php?username=…&password=…&type=… link, the credentials go straight into the label. I want to keep the event, since the host and path are still useful to us. So I'll parse the string with android.net.Uri and rebuild it with buildUpon().clearQuery() before sending. That keeps scheme, host, port and path, and it is simpler than filtering out specific parameter names, which providers don't name consistently. Where a provider puts credentials in the path, they are not removed, and that probably needs a separate look. I'll update the comment above the call to say why the query is dropped.

The test should import a URL with a username and password in the query. It should pump the main looper until the "LoadFile" hit appears, because the download and import run on other threads. Then it should assert that the label is the address without its query, and that the app still reaches the playlist screen.